Several endpoint constants in ApiConfig have meaningless short names such as aq, ar, af, al, am and bb. Their call sites cannot be read without looking up the string values. Give these constants descriptive names that match their paths, in line with neighbouring constants, without changing any request behaviour.

In CouponApplyPresenter, fetchCarOfferList posts to ApiConfig.aq and the commit request posts to ApiConfig.ar. In ApiConfig those map to "coupon/apply/coupon_list" and "coupon/apply/commit". The surrounding constants already use names like CARD_LIST_URL and APPLY_RECORD_LIST, so the two-letter ones stand out. A reader cannot tell which endpoint is hit. I'll rename them COUPON_APPLY_LIST and COUPON_APPLY_COMMIT, naming each after its path. I'll give the names no _URL suffix, to match most neighbours. I'm only renaming, not adding aliases, so every reference has to move at the same time or compilation breaks.

The same cleanup covers bb, af, am and al. Those are used in SalesPresenter, and become ID_TYPE_LIST, CAR_OFFER_LIST, CAR_BY_VIN and ORDER_CUSTOMER_INFO. OrderTest and OrderCouponsTest mention "al" and "af" in comments and in a local handler name, so I'll reword those too. The string values stay identical, so the existing backend-stubbed tests already show the requests still reach the same paths. No new test is needed.